The client object behind the app has had its accessors renamed: the signed-in account and the data-service client are now reached under different names, and the old name for the data-service client now returns a different client type. This inventory caching task still uses the old names, so it no longer builds against the updated client. It should get the current account and the data-service client through the new accessors, and keep its existing behaviour: the account checks, the changed-objects query, and the fetching and caching of issue summaries.

This task reaches into the app's client in five places. It reads the signed-in account through getActiveAccount, once in the main background path and once in the helper that looks up an account id from the username. It gets the data-service ApiClient through getApiClient in three places: for getChangedObjects with the server timestamp divided by 1000, for getIssueSummaries over each partition, and for the query that fills in missing purchased issue summaries. The client facade now exposes the account as getCurrentUser and the data client as getDataClient. The other background tasks are moving to the same names in step.

The trap is the name getApiClient. It has not simply gone away. Going by LoadSmartListsTask and CacheArtworkTask, it now returns ApiClient2, the client that used to come from getApiClient2. So this is not just a rename to make the compiler happy. Every place here that wants the plain ApiClient for getChangedObjects and getIssueSummaries has to switch to getDataClient. A call left on getApiClient would now hand back the other client type. Because the local variables are declared as ApiClient, the compiler should flag any call I miss. I still want to check all three call sites myself and not trust a search-and-replace. Some other call sites in files not in this task may still need a look too.

Nothing else should change. The null-account branch, the check that the username is not empty, the conversion from milliseconds to seconds, and the partitioned summary fetch all stay as they are. A test should show that a missing current user still takes the no-account path. It should also show that the changed-objects request still gets the timestamp in seconds, and that the summary fetches still go through the data client and get cached by the purchase manager.